The application class has a few rough spots worth cleaning up. The image loader's cache directory is a hard-coded string instead of the project's shared path setting, so the two can drift apart. getApp carries a redundant type check. setDisplayMetrics names its parameter after its own type. This is a tidy-up along with similar cleanups elsewhere, and behaviour should stay the same.

initImageLoader passes the literal "/tallevel/photo/" to ImageLoaderHelper's getImageLoaderConfiguration. The project already keeps paths in data.ServerAPI, so I'll use ServerAPI.Location_path_Image there and import data.ServerAPI. That keeps the cache location in one place. I'm not adding another constant to the application class, because that would only make a second copy. I still need to check that Location_path_Image holds the same path the literal did. If it doesn't, images will cache somewhere new and existing cached files won't be found.

In getApp, mInstance is declared as TalleVelApplication, so a non-null value always passes the instanceof check and the check does nothing. Dropping it leaves the null-only test, and lazy creation works as before. setDisplayMetrics names its parameter DisplayMetrics, which hides the type name, so I'll call it metrics. That rename and the getApp change are only edits to the code; nothing observable changes. If anything is tested, it should be that the image loader's configured cache directory stays the same as before.